The sensors analytics helper that every tracking path uses is called BookCoverLoader, but it has nothing to do with loading book covers. It fetches pooled event JSON, reads the current page, merges sensors data, applies unlock options, checks view visibility and reports events. A second, unrelated class also named BookCoverLoader lives in another package, so code there has to spell out the full package on every call. The helper should get a name that says it builds and reports sensors events, with no change to any event payload.

Today AnalyticsHelper imports sensors.BookCoverLoader and routes nearly all of its event building through it. It calls isVisible to gate exposures and obtainJson to get a pooled JSONObject for an event id. It uses getPageInfo and putPageInfo for the page pair, and mergeSensorsData for page and element extras. It also calls putOptions for AutoUnlockOptions, appendJson to build chapter_name sensors data, putPairs for extra key pairs, and track for the generic path. TrackingHelper and SensorsReporter do the same, and SensorsReporter also reads the EVENT_ELEMENT_EXPOSE and EVENT_ELEMENT_CLICK constants from it. Nothing about this is a cover loader. The name is simply wrong, and readers of these helpers have to keep translating it.

The problem is worse because another final class called BookCoverLoader exists in a different package. Its parseJson, appendContext, createEvent and trackAction methods wrap the sensors helper and must write sensors.BookCoverLoader in full to tell the two apart. Two classes with the same name and unrelated jobs invite wrong imports and make searches noisy. I'll rename the sensors class to SensorsEvents, which matches what it does and removes the clash.

Java has no import aliasing, so the only fix at the call sites is the rename itself. I could keep a deprecated BookCoverLoader in the sensors package that forwards to the new class. That would leave the misleading name and the clash in place indefinitely, for little gain, since every caller is inside the project. A straight rename of the class and of every reference is cleaner. In the other BookCoverLoader I'll keep the fully qualified sensors.SensorsEvents form, to keep the edit mechanical. It could now be imported, but that is a separate tidy-up.

The rename must not change behaviour, so I have to leave the ordering in these methods exactly as it is. In trackRechargeExposure, the element-event helper and the operation-position helper, getPageInfo runs on the calling thread before ActivityNavigator.execute. Removing page_id and page_name for the pageless position has to stay after putPageInfo. The sensors-data merges come before putPairs, and the pooled JSONObject is still released to ObjectPoolCenter after trackEvent. Some comments name the class as well: the one that says the exposure path uses the isVisible check rather than the 66% area rule, and the javadoc in TrackingHelper. Those need updating so they don't point at a name that no longer exists.

Beyond this file, TrackingHelper, SensorsReporter and the other BookCoverLoader change in the same way, and other callers probably exist too. I'll search the whole project for the old qualified name, including static imports, Kotlin callers and any string or reflection use. I'll also check keep rules or build configuration that might list the class by name, since a missed reference there would compile cleanly and only fail at run time. The other BookCoverLoader keeps its own name; only the sensors one moves.

For tests, the first check is that the project builds with no remaining references to sensors.BookCoverLoader. Behaviour tests should pin down payloads rather than names. An operation-position exposure for the pageless position must carry no page_id or page_name. The page-bound position must be dropped unless the current page id is "100554". A recharge exposure must include countdown only when it is greater than zero. Element close must still report elementClose with the unlock options applied. If these payloads match before and after the rename, the change is purely cosmetic, as intended.